Several shared APIs that LocalStorageProvider relies on have been renamed: the storage manager's directory getter, the preview and encryption-state cache lookups, the static accessor for the local provider, the confirm dialog's show method, and the provider-id method that every provider overrides. LocalStorageProvider still uses the old names, so the project cannot build. It should be brought in line with the new API surface, with no change in behaviour: same directories, same cache callbacks, same dialog fallback, and the same provider id of 1.

LocalStorageProvider calls into several shared pieces. Its constructor asks the storage manager for the external storage directory and logs and returns early if that is null. Preview and encryption state for a file are looked up asynchronously, keyed by the SHA-1 of the provider path plus a modification timestamp. The copy target check compares the destination against the local provider's root path. A confirm dialog is shown through the fragment manager, and the class overrides the provider-id method to return 1. All of these calls now go to names that no longer exist, so the class cannot compile.

The cause is a coordinated rename in the base and helper classes. The sibling providers are being moved to the same names: FavoritesStorageProvider is to call getEncryptionStateAsync and getBytesAsync on the caches, EgnyteStorageProvider is to call showConfirmDialog on its dialog, and UploadFolderSelectionDialog is to call getDirectory2 on the storage manager. I am following those names exactly here rather than adding shims that keep the old names alive. Keeping two names for each method would only postpone the split. Some of the new names, getDirectory2 and getProviderId2, are odd, and their meaning is unclear. I take them as given and don't rename further.

The provider-id override is the most delicate piece. The @Override annotation only compiles if the base class declares getProviderId2, and the method must still return 1. The same rename applies to the internal check inside the move/copy loop that compares the provider id to 12 before decrypting and uploading. It now reads getProviderId2() == 12 with unchanged logic. Other call sites of the old id method across the project also need updating, and I still need to sweep for them.

Other points to watch:
- The cache callbacks are passed as lambdas. That only keeps working if the listener types stay single-method interfaces. The preview listener's method is to become onBytesLoaded, which a lambda absorbs without any edit, but I should confirm that.
EncryptionStateCache is to move from the encryption package to the cache package in EgnyteStorageProvider's imports. This file's import probably needs the same change and still needs a look.
- The fallback when the fragment manager throws IllegalStateException must still create the FileCopyTask with the false flag, so the copy isn't dropped.

For testing, the key things are that the build succeeds and that behaviour is unchanged:
- A LocalStorageProvider reports provider id 1.
- A cached preview byte array or encryption state still lands on the FileInfo through setPreviewImage and setEncrypted.
- A null storage directory still leads to the early return.
- A destination equal to the local root path still falls back to the default target directory.
- When showing the confirm dialog throws IllegalStateException, the copy task still runs with the false flag.